The pathfinder keeps the search goal in static fields named startX/startY, and a comment has to warn readers that they actually hold the goal. This misleads anyone reading or changing the heuristic. The naming should say what the values mean, with search behaviour unchanged.

Today PathFinder copies the goal tile into static fields called startX and startY. PathNode's constructor computes cost as g plus the Manhattan distance to those fields, and the search loop stops when bestNode reaches them. The logic is correct, but the names say the opposite of what the fields hold. Only a doc comment on PathFinder and the PathNode class comment keep it straight. Renaming the fields to goalX/goalY is better than adding more comments, because every use site then reads correctly without extra explanation. The search method already has goalX/goalY parameters, so the assignments become PathFinder.goalX = goalX, which stay unambiguous as long as they are qualified with the class name.

While I'm in PathFinder, I'll also rename the EventBus field from map to host, since map.map.mapWidth reads badly. The bounds check and the canEnter call change to match. PathNode's cost formula and its comment have to follow the field rename. Any other code that touches PathFinder.startX probably still needs a look. A test should check that the path found and the node costs stay the same for a fixed map and goal.